When a stream fails to play, the player retries it as HLS. If that HLS attempt also fails, it retries as HLS again, with no end, so a dead stream never settles into a failed state. A failed stream should get exactly one HLS retry and then stay failed. Separately, on devices below API 19 the player should hide the navigation bar properly.

Right now the error listener added in the streaming player's setup rebuilds a MediaItem for the same videoUri as HLS every time onPlayerError fires. Since the listener stays attached, an HLS failure triggers the same rebuild and prepare again, so the player keeps retrying and never rests in an error. The simplest guard is to check the current media item's playbackProperties.mimeType at the top of the handler and return when it already equals MIME_TYPE_HLS. I prefer that to keeping a retry counter or removing the listener, because the mime type already records that the retry happened. The existing test should also assert that after the switch to HLS, a second failure leaves getPlayerError() non-null.

In the immersive-mode code, the pre-19 branch passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the flag that actually hides the navigation bar there.